The action classes that duplicate shapes and slides, delete slides or table rows and columns, restyle shapes, band tables, and clear history on save hold the result of getUndoManager2() in a variable typed as the older undo manager. They should declare the type that getUndoManager2() actually returns, so they keep compiling and get that manager's members.

In DuplicateShapeAction, the undo manager from activity.getUndoManager2() goes into a final local typed ShowUndoManager. The code then calls slideEdits.beginUpdate() so that every copy and the animation edit undo as one step. getUndoManager2() probably returns ShowUndoManager2 now. If so, the ShowUndoManager declaration no longer type-checks, or it hides members like slideEdits, startCompoundEditing and activeCompoundEdit that callers use. I could cast or widen the return type back, but that keeps the mismatch. Declaring the local as ShowUndoManager2 and importing it is the direct fix.

The same pattern shows up in DuplicateSlideAction, ShapeStyleAction, TableBandColumnAction, TableBandRowAction, DeleteRowAction, DeleteColumnAction, DeleteSlideAction and SaveAction, so all of them change together. Some of these null-check the manager and this file does not; I'm changing only the declared type, not that behaviour. The old ShowUndoManager import may now be unused, which is worth checking. A test should confirm that one duplicate of several shapes undoes in a single step.